Several helpers give wrong results at the edges. A negative time under one hour, such as "-00:30", loses its minus sign in time addition and subtraction. A whole-word search in a table column misses a row when the key first appears inside a longer word and only later as a word of its own. A table cell written out to a file over a longer existing file leaves the old trailing bytes. Path helpers misbehave on a bare file name that has no folder. These feed the time totals and file handling, so they should return the correct values.

The time helpers already handle "-01:15" correctly, but a negative value under an hour fails. I think the cause is that the hours field "-00" is read as 0, so the minus sign is dropped and the minutes count as positive. That turns "-00:30" plus "01:00" into 01:30 when it should be 00:30. It also makes 00:00 minus "-00:30" come out negative. The fix is to take the sign from the text as a whole and apply it to the total in minutes, not to the hours number alone. I will test both AddStrTime and SubStrTime with "-00:30", because both probably go through the same parsing. The options screen takes last-month work entered as "0:-30", so it probably depends on this as well.

For ClassTable, FindValueInColumn in TAB_SEARCHMODE_SUBWORD probably checks word boundaries only at the first match. In "abc, ab" the first match of "ab" sits inside "abc", so the row is rejected even though a standalone "ab" follows. The search should keep scanning later matches. "a" must still give -1, because every "a" in that cell is inside a longer word. I will also build the table with the sized constructor and check that SaveToCSVString writes "abc, ab;;\r\n". That shows the value is saved and the empty cell in that row adds only its own separator. GetValueAsFile should replace the target file completely. I will write 100 bytes to the file first, then check that it ends up exactly 3 bytes long after the cell is written out.

For the path helpers, GetPreviousFolder("a") has no separator to search for. It should return "/", the same as for "/a". GetFileFolderName("a.atf", true) should return an empty string. It should not crash or return the name itself. The existing assertions for paths that do contain slashes must keep passing. The other fixes, like the refresh-interval overflow, the non-numeric password length and the break-list handling, are covered by the jobs tests.